When the DJ dynamics list comes back as a short last page, the paging info loses the current page number. The DJ page then reads it as a first page and asks for page "2" again. The next page number should always follow the server's page_number, whether or not more pages exist.

Right now GetDjDynamicsPage sets hasNext by comparing curSize and totalSize as text with TextUtils.equals. It only fills nextPage from page_number when they match. On a short last page hasNext is false and nextPage keeps its default. The DJ page seems to use nextPage to work out which page it is on, so it takes that page for a first page and assumes "2" follows. I could change how the DJ page reads hasNext, but the simpler fix is here in the parser: always set nextPage to page_number + 1. hasNext alone still decides whether another request happens, so we never fetch past the end.

The edge case is page_number itself. Integer.valueOf still throws on non-numeric text, and now it is called on every page, not only when hasNext is true. I'll keep the comment that says so. Tests should check that a short last page with page_number "3" gives nextPage "4" and hasNext false. A DJ-page test should also show that scrolling past the last page does not request page "2" again.